The server's response codes ("00" for data, "200" for nothing to show, "300" for login required) are written as bare strings in every activity that handles an API reply. They should live in one shared, named place, so the meaning is clear and a code change only needs one edit.

AllBusListActivity compares baseModel.responseCode against the literals "200" and "00". On "200" it hides searchRecyclerView. On "00" it shows the list and stores responseData in mSearchLists. Any other code only shows a toast. SearchBusListActivity, RemindListActivity, RemindSaveActivity, RemindChoiceStationActivity and MapBusLineActivity repeat the same literals, and some also use "300" to send the user to login. Nothing ties these strings together. One typo or a server-side change could make a single screen quietly fall through to the wrong branch.

I want one holder class in the api package, next to Api, with a constant for each code. Every screen then refers to those constants. An enum would force parsing of the string the server sends, and the existing TextUtils.equals checks already work on strings, so string constants keep the change mechanical. The constants must hold exactly "00", "200" and "300". Branch order and behaviour stay the same, including the null-data assumptions already noted in comments. A test should check the constant values and that each screen takes the same branch for each code as it does now. Other callers still using literals need a search.